The "recommend friends" send page crashes on recent Android versions. When the page sets itself up, it registers two broadcast receivers that track the result of the outgoing SMS, one for "sent" and one for "delivered". Newer Android versions refuse this registration unless the app says whether the receiver is exported. They also reject the PendingIntents the page builds for those SMS callbacks, because the page does not declare whether they are mutable. The page should open, send invitations by SMS and still receive the sent/delivered results on current Android, and keep working on older devices.

Right now the page's setup calls getActivity().registerReceiver for sendMessage with SENT_SMS_ACTION and for receiver with DELIVERED_SMS_ACTION, passing no flags. Android 14 throws when a context-registered receiver gives no export flag, so the page probably fails as soon as it is built. Later, in the sending path, both PendingIntent.getBroadcast calls pass 0 as flags. Since Android 12 that is rejected, because a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE.

The broadcasts come only from our own PendingIntents, with the system SMS stack firing them for us. So the receivers can be RECEIVER_NOT_EXPORTED, and the result still reaches us without taking broadcasts from other apps. I will guard the three-argument registerReceiver overload with a Build.VERSION.SDK_INT check, since the flag constant first appears at API 33. Below that, the old two-argument call stays as it is. Using ContextCompat.registerReceiver would also work, but I am not sure this project already pulls in a new enough androidx core, so an inline check is the smaller change. I will also add a comment saying why the flag is there.

For the PendingIntents I will use FLAG_IMMUTABLE. The SMS framework only fires them and reads result codes, and as far as I know it does not need to add extras. Older platforms probably ignore the flag, but I should confirm that against the minimum SDK. Both intents still use request code 0, but their actions differ, so they stay distinct. A test should check three things on an API 34 device: the page opens without an exception, a long message over 70 characters still splits and sends, and the sent and delivered callbacks still fire. It should also run on an older API level to cover the fallback branch. I also need to check that the receivers are unregistered when the page goes away.